In the MySQL function provider, a String or Geometry type that has no length is mapped to VARCHAR(4000). Unbounded text should instead map to MySQL's TEXT type, so that such columns do not take on a fixed 4000-character VARCHAR. Types that have an explicit length should keep their current mapping.

Right now buildTypePart in MySqlFunctionProvider handles String and Geometry the same way. It returns a TypeInfo with Types.VARCHAR and the name "VARCHAR", and it uses the given length when length > 0 or 4000 when it is not. So a column declared without a length ends up as VARCHAR(4000). In MySQL a VARCHAR that wide counts against the row size limit, which is probably why it is the wrong default. TEXT is the natural choice for text with no stated bound.

The smallest fix is to change only the type name. When length > 0 it stays "VARCHAR". Otherwise it becomes "TEXT", while the JDBC type code stays Types.VARCHAR and the 4000 length is kept. I'm not adding a new JDBC type code, because callers probably dispatch on Types.VARCHAR. I need to check whether the type string gets a length suffix appended, which would give TEXT(4000). MySQL accepts TEXT(M) and picks the smallest TEXT type that fits. The Javadoc should now say TEXT(4000). Tests should confirm that String with length 0 gives "TEXT", that a positive length still gives VARCHAR with that length, and that Geometry behaves the same way.